The ad manager's API has been reworked around a placement model, with an AppLovin placement alongside the AdMob one, but the billing bridge the game talks to still calls the manager's old method names. As a result, the game's ad requests no longer reach the right operations: hiding, rewarding, preparing, updating and enabling checks. Each bridge entry point the game already uses should forward to the matching operation in the reworked manager, so that ads behave correctly with either network and the game side needs no changes.

Today BillingManager forwards game-side ad requests to adManager, mostly by posting a Runnable through GameActivity.instance.runOnUiThread. It calls destroyPlacement, hidePlacement, hideAll, isEnabled, loadPlacement, loadRewardPlacement, updatePrice, preShowPlacement and showRewardPlacement. Those names belong to the manager's old vocabulary. The reworked manager exposes a different set: notifyRewarded, dismissPlacement, releaseAll, isPlacementEnabled, stopOthers, notifyRewardedShown, updatePlacement, preparePlacement and finishPlacement. The bridge has to be re-pointed call by call. This is not a blind rename. Several entry points now map to an operation with a different meaning than the old name suggests, for example a former load call becoming stopOthers and a former destroy becoming a reward notification. So I map each one by what the game expects at that point, not by name similarity.

I could add the old names back on the manager as aliases. But that would leave two vocabularies in the ad layer, and new placement classes such as AppLovinAd would then have to satisfy both. Updating the single bridge class keeps the game-facing API unchanged and the manager's API clean. Each posted call stays posted to the UI thread exactly as before. hideBanner keeps its null check around the call, now releaseAll. isAdEnabled still returns the manager's answer synchronously, now from isPlacementEnabled.

GameApp forwards lifecycle callbacks (onPause, resumeAds, startAds, stopAds, disposeAds, destroy) into BillingManager. Those methods still need a look to confirm they call into the manager using the new API too. A test should pin down that each bridge entry point reaches the intended manager method with the same placement argument, and that it runs on the UI thread where it did before. It should also check that hideBanner does nothing when there is no ad manager.